The back-key handler in SuggestDetails stores its return value in a local variable called `dd`, which says nothing about what the value means. Readers have to trace the logic to see that it holds whether the event was consumed. The wanted outcome is a clearly named variable, with no change in behaviour.

Today `dispatchKeyEvent` starts a boolean `dd` at true. For KEYCODE_BACK it keeps that true, so every back event is consumed, and only the first ACTION_DOWN calls `back(null)`. For any other key it assigns the result of `super.dispatchKeyEvent(event)` and returns it. So the variable holds "was this event handled", and the name `dd` hides that. I'm renaming it to `handled` in all three places: the declaration, the else branch and the return.

This is a pure rename. The default stays true, the branch structure is untouched, and the call to `back` is unchanged, so there is nothing new for a test to pin down. At most an existing test could check that back events still return true and that other keys still get the superclass result. ThemeFunds has the same handler with the same `dd`. It makes sense to give it the same name there so the two screens stay consistent.